When the add/reduce stock screen is opened with a date passed in the intent extras, that date keeps overwriting the screen's date. After rotation or other recreation, the restored date and the user's choice are lost, and the date dialog pops up again. The extras date should fill in the date only once, on the first open, while the packed extras date stays as it is.

Right now the block that reads the extras does more than set the index. It also takes year, month and day from the bundle every time it runs, calls showAddActionDialog and writes the result into dateField. In onCreate, when savedInstanceState is present, year, month and day are restored from the saved state. The extras block then clobbers them. If this block runs again later in the lifecycle, which is probably the case given where it sits, it also overwrites any date the user picked. It reopens the dialog each time as well. Dropping the extras handling is not an option: index and pendingCount still depend on it. So I need a one-shot guard, extrasDateApplied. It is set once the extras date has been applied, and it is also set in the savedInstanceState branch so that a restored date wins.

pendingCount has a catch. It is computed from the year, month and day fields, which may now hold a user or restored date. Its comment says it holds the packed form of the extras date. So I will pack straight from b.getInt("year"), b.getInt("month") and b.getInt("day") instead. Missing keys still read as 0, as before. Tests should check three things. First, a first open shows the extras date once. Second, recreation keeps the saved date with no dialog. Third, pendingCount always equals the packed extras date.